The hand-written application component still cannot supply many of the services the app's screens depend on: subscriptions, sponsoring, attachments or documents, rewards, checkout, offers, campaigns, reports, payment processes and user identity. The APIs these services call, served by the app's secondary Retrofit setup, are not wired either. Screens and parts that need them cannot be built from the component. Each of these services should be available as one shared app-wide instance. It should behave as the app's modules define it, with the same HTTP client, the plain-text-first converter order and the same device display data.

Today DataBindings builds the main service Retrofit, the Cargos and Cargoroo auth clients, the Room database and its DAOs, and a handful of services such as accountService. Most are cached under a string key through c.singleton. Nothing exists yet for the APIs that app/di/AppModule puts on its own Retrofit. There are also no bindings for the repositories behind app.service.SubscriptionService, OfferService, CampaignService, ReportService, ProcessGateway and UserService, or behind the domain.repository interfaces for sponsoring, attachments, rewards and checkout. So any part of the component that needs them has nothing to call.

The main thing to get right is the Retrofit those five APIs come from. I could simply call serviceRetrofit(c).create(...). However, AppModule.provideRetrofit builds a separate instance. It uses the main API's client but places a plain-text converter first, and skipping it would quietly change how string responses are parsed. So I hold an AppModule instance next to the other modules and cache its Retrofit once under its own key. I feed it behavior(c), serviceHttpClient(c), converterFactory(c) and callAdapterFactory(c). Checkout, document, reward, sponsoring and device APIs each come from that one appRetrofit through the module's provide methods. I keep the module's method names even where they differ from the type, such as providePayApi returning CheckoutApi.

For the repositories, I follow the pattern accountService already uses. I construct the implementing class directly with behavior, the API, the DAO where the class keeps a Room copy, and schedulers. Sponsoring, attachments and rewards take DAOs. Subscription, offer, campaign, report and identity repositories take only the API. Some implementations have names that do not match their interface: SubscriptionRepositoryImpl backs SponsoringRepository, and ParkingRepositoryImpl backs CheckoutRepository. I note the pairing in each doc comment so nobody "fixes" it later. Where the module has a real provider, I call it instead of duplicating logic. Rewards go through provideRewardsRepository, and checkout takes APP_MODULE.provideCheckoutInfosMapper(). The process gateway also needs device.DisplayInfo. That comes from app.di2.AppModule.provideDisplayInfo given c.application, so I keep a second module instance for it and cache the result as its own singleton.

Because every binding is lazy inside c.singleton, there are a few edge cases. Order of first access must not matter. A repository asking for rewardApi(c) must trigger appRetrofit(c) exactly once, even if another API already created it. The keys must stay distinct from existing ones so nothing collides. SelfCareBindings currently has its own processGateway under "data.ProcessGateway" and its own displayInfo, with a note that DataBindings did not bind them yet. Now that "data.service.ProcessGateway" exists here, that part probably should delegate to DataBindings.processGateway so only one gateway is built. That still needs a look. accountRegistry in SingletonComponentImpl creates DeviceApi from serviceRetrofit rather than from deviceApi(c), and which Retrofit it should use also needs checking.

SingletonComponentImpl also needs public accessors for the ten new services and repositories, each delegating to DataBindings, so parts and screens can ask the component for them. The subscribe and self-care parts are the first users. The API-level bindings can stay reachable only through DataBindings.

A test should build the component twice and pin down several things. Each accessor returns the same instance on repeated calls. Every service has the concrete class above, for example ParkingRepositoryImpl for checkoutRepository and IdentitiesRepository for userService. The five app APIs all come from one Retrofit instance that is not the service Retrofit. That Retrofit's first converter is the plain-text one. The process gateway carries the single cached DisplayInfo.